The group helper class has fallen out of step with the group data layer and messaging code it depends on. Many of the entity fields, transport calls, request classes and contact-name helpers it uses have been renamed or reshaped, so the class no longer builds against them. Bring it in line. Sent-invitation names and file names, activity-update contact names, tapping list, picture and event updates, and starting a group conversation must all keep working. Starting a group chat should also be recorded as a proper tracked event rather than a bare counter bump.

Today the class reads fields and calls APIs that the surrounding code has reshaped. Sent invitations are read through `name` and `uri`. List items and lists are gated on `access`, `state` and `locked`. Pictures are gated on `commentAccess` and upcoming events on `detailsAccess`. The conversation-start flow registers through `globalCache.transport.addListener`/`removeListener`, builds its request from `GroupProtocol.Requests`, takes its cookie prefix from `getDataModel().generateId()`, and bumps `getEventTracker().count` directly. The contact name for an activity update goes through `formatContactName(getContactDisplayName(...))`. The neighbouring code has probably moved on, much as `ConversationText` and `Conversation2` are being reworked alongside this. My job is to follow it here rather than keep shims around the old names.

For sent invitations, the display name now comes from `invitee` and the file name from `pinUri`. The fallback rules stay as they are: a null or empty name falls back to the last path segment, no slash returns the whole string, and a trailing slash returns "". The comments on `getFileName` already describe those results, and I only change which field is sliced. For the activity-update contact name, I switch to `getContactName(loadContactForPresence(ownerContact), ownerContact)`. The visibility check and the empty-name guard stay, so a blank name still leaves `contactName` unset. I should check that the new helpers return a comparable display string.

The notification-tap watchers carry the subtler change. On the entities they touch, the separate access and state flags give way to `exists`, so every gate turns into an existence check. A list item or list counts as loading while either `exists` is MAYBE. A list comment opens when the list exists. A changed, new or completed item opens when it exists and is not `deleted`, which takes the place of `locked`. The picture and event watchers keep their three-way shape: YES opens and finishes, NO finishes silently, and anything else stays pending. Only the field read changes. One consequence needs a look: "accessible" now means only "exists", so a picture or event the user cannot open but which exists would now open its screen. I should confirm the target activities handle that.

For conversation start, I keep the ordering that matters. The consumer is added before the request is sent, so an early reply is not missed, and `ListAddListener` removes itself first thing on a match, before parsing. Only the names change to `connection.addConsumer`/`removeConsumer` and `GroupService.Requests.GroupConversationStart`. For the cookie prefix, I use `UUID.randomUUID()` in place of the data model's id generator, which still gives a unique key joined with the timestamp by "#". The "id42#1234" example in the comment should be updated to match. The tracker call becomes `startGroupChat()`, so the event is recorded by the tracker itself instead of the class poking at a counter.

Beyond this file, I need to confirm that every other user of the renamed entity fields and transport methods has moved too. It would also be wise to check that `GroupService.Requests.GroupConversationStart` still supports `setCookie` in the same way.

Tests should pin down several things. Invitation name fallback and file-name slicing on `pinUri`, including no-slash and trailing-slash cases. Watcher outcomes for `exists` MAYBE/YES/NO, including a deleted item that must not open. Listener registration before the request goes out, with the listener removed on the first matching cookie even when the payload is malformed. And `startGroupChat` called exactly once per start.